The class that loads, keeps and shows the app open ad is called EditorHost, and MyApp exposes it as editorHost. Nothing about that name says "app open ads," which misleads readers of MyApp, the show callback and the tests. The class and the field should be renamed to say what they do.

Today EditorHost loads one app open ad at a time and keeps it for four hours. It tracks appOpenAd, isLoading, isShowing and loadTime. MyApp holds it in the editorHost field, guards onActivityStarted and onStart on it being null, and drives load and show through it. ShowAdCallback keeps a reference to it as host. The log tags and class comments already say "AppOpenAdManager," so the name is the odd one out. I'm renaming the class to AppOpenAdManager and moving the file to match. Behaviour stays exactly the same.

All references have to follow. That means the import and field in MyApp, the comment about registering lifecycle callbacks before the manager exists, and the null and isShowing checks. It also means the ShowAdCallback field and constructor type. I'll keep that field named host, so it needs no further change. The test in MainActivityTest reads app.editorHost.appOpenAd and isShowing, so it switches to app.appOpenAdManager. Its checks stay the same: an ad is loaded after the first start, it is shown and closed on return, isShowing ends false, and a fresh ad replaces the old one. Other places that use editorHost still need a search.